When hiding an image from the SD card into the vault, a failed copy still deletes the original from the SD card and reports it as moved. The user can lose the file. A failed copy or move should leave the original where it is, and the user should see the transfer-failed message.

In the SD card branch of TransferFileUtils, the storage instance's copy returns a boolean result. The code then deletes the SD card source whenever prefsUtils.getSDCardPath() is non-null, whatever that result was. The internal-storage branch has a matching gap. It calls move and then fires fileTransferCallbacks.onFileMoved even when move returned false. The cause in both places is that result is computed and then ignored. I gate the SD card delete on result, which also keeps onFileMoved from firing, since that only happens after a successful tree delete. I gate the callback in the move branch the same way. The existing rule that a missing SD card path leaves the source in place and counts as success stays as it is.

A test should make the copy fail. One way is to pre-create a directory at the destination name (trips/s40.png). The test should then check that the "File Transfer Failed!" dialog appears and that the SD card original still exists. How the failure reaches that dialog probably depends on how result feeds the Transfer record afterwards, which I still need to check.